The listener families that InfoFragment subscribes to have names that say nothing about the state they report. The fragment implements LinkListener, PingListener, ModemListener and PairingListener, yet all it does is redraw the equalizer type, the loudness flag, the RDS EON/TA/AF flags and the subwoofer indicator. The same mismatch appears in other screens. This makes it hard to tell which callback carries which state. Each listener and callback should be named for the setting it signals, across the registry and every screen that uses it. Runtime behaviour must stay exactly the same.

InfoFragment currently adds itself to linkListeners, pingListeners, modemListeners and pairingListeners on the player service's registry, and removes itself from the same four lists in Q() before setting E. The callbacks do narrow, concrete work. onPairingRequested only calls updateSwfVisibility. onModemUpdated sets the EON, TA and AF labels from playerState.radio.rdsIconBit2, rdsIconBit3 and rdsIconBit4. onPing only toggles loudnessLabel from playerState.audio.loudness.enabled. onLinkDown sets eqLabel from playerState.audio.eq.type. None of these has anything to do with links, pings, modems or pairing. The names alone mislead anyone tracing where, for example, the loudness indicator gets refreshed.

The fix is a straight rename rather than a wrapper. I could add adapter interfaces or keep the old lists next to new ones, but that would double the registration paths and leave the misleading names reachable. Instead I rename the interfaces, their list fields in CallbackRegistry and their methods in one pass. The new names follow the state: eq type, loudness, RDS icon and subwoofer. The callbacks become onEqTypeChanged, onLoudnessChanged, onRadioRdsIconChanged and onSubwooferChanged. I update the inline comments that still talk about modems and pings.

The registry is shared, so every implementer has to move together or the build breaks. EqChartActivity and TrebleBassActivity also implement LinkListener, and their onLinkDown likewise redraws the eq type button. Mapping LinkListener to EqTypeListener therefore holds across all three. Their other families are renamed to the eq and tone meanings their bodies already show: refreshChart, and the bass and treble knobs. The places in the service that fire these notifications still need a look. Each renamed method must be invoked for exactly the event that fired the old one, or a label would silently stop updating.

The bodies stay as they are, so behaviour should not change. The one thing to keep intact is symmetry: the fragment must add itself to and remove itself from the same four renamed lists, so it never lingers in the registry after Q(). A test should fire each of the four notifications and check that only its matching view changes: eqLabel text, loudnessLabel visibility, the three RDS flag labels, and the subwoofer indicator. It should also check that after Q() the fragment is no longer in any of the four lists.